The battery alarm screen and the services around it have collected dead code and lint warnings. There are unused locals and constants, a deprecated time helper that is built but never read, and needless boxing and casts. Nothing is broken for users, but the warnings hide real problems and make the code harder to read. The code should compile cleanly, with no change in behaviour.

In BatteryAlertAlarmScreen, the snooze path computes `firsttime` as five minutes from now. It then builds an `android.text.format.Time`, sets it to that value, and never reads it again. The alarm is scheduled with `am.set(AlarmManager.RTC, firsttime, ...)` using the raw millis. The `Time` object and its import can go, and the alarm timing is unaffected. Inside `BatteryStatusTask`, the receiver reads a `status` extra through a `BATTERY_STATUS` constant but only uses `level`. So both can go, and the `String.valueOf(level)` in the status text is redundant in string concatenation. The unplug handling that follows in `onReceive` does not depend on `status` as far as I can tell, but I should confirm that before deleting it.

I'm keeping this as pure removal rather than migrating to a newer time API, because nothing consumes a formatted time. The same cleanup applies elsewhere. There is an identical unused `status` in the alarm service's receiver, and discarded `getIntExtra`/`getBoolean` calls in the detail screens. There are boxed `Long` locals that can be primitives, and redundant casts on `findViewById`. One edge case is the capacity math. `(float) chargeCounter / capacity` still divides in float once one operand is float, so the result matches. A test should pin that the status text and the five-minute snooze scheduling stay the same.